Two tab-handling bugs need fixing.

First, closing a tab through the tab list before any tab has been tapped does not reliably remove the right tab. Removing the first tab should leave exactly the second and third open, in order.

Second, when a background tab's renderer dies, the recovery code seems to treat that tab as the current one. The tab the user is looking at should stay current and keep working, and only the crashed tab should be rebuilt and reload its page in its own slot.

I suspect both paths depend on state that is only right in the common case. The adapter's onItemRemoved probably relies on something that gets set when a tab is tapped, such as a selected position or a remembered current tab, rather than on the position it is given. The render-process-gone handler in the web view client probably rebuilds the crashed fragment and then switches to it or tears down the current one, assuming the crashed tab is the current tab. I need to check both in the adapter and in the MainBrowser or fragment code. The fix is to make removal act purely on the given index against App.subscriptions, and to have crash recovery replace the fragment at its own index, keeping tabIndex. It should only make the new fragment current if the crashed one was current.

In the tests I want the removal case, with no prior tap, to leave the list of URLs as two then three. For the crash case I am extending the existing test. After the current tab, the second, has crashed and been recreated, I crash the first, background tab. Then I assert that currentTab is still the recreated second tab and that its webView is alive. The fragment at index 0 should be a new instance that eventually loads its original URL. Both crashes can share one RenderProcessGoneDetail that reports a crash.